The agreement checkbox helper in CommonViewUtil works, but its names are misleading. The static map that holds the per-dialog agreement flag is named like a boolean question, though it is a map of states keyed by dialog name. The local holding the unchecked icon id carries a leftover "Final" suffix that adds nothing. The names should say what the values are, and the checkbox behaviour must stay exactly as it is. This belongs with a wider cleanup of the same dialog flow, where string literals are being replaced by shared named values.

setAgreement looks up the agreement row in itemView and makes it visible. It stores true or false for dialogName in a static HashMap, depending on agreementDefStatus, and sets the checked or unchecked mipmap to match. It then attaches a click listener that flips the stored value, swaps the icon, calls the callable with the new state and sends a click report. The map is called isAgreement, which reads like a single boolean even though it holds one entry per dialog name, shared by every view built with that name. The unchecked icon id is held in clickNormalIdFinal, and the suffix only repeats the final modifier.

I am renaming the map to agreementStates and the local to clickNormalId. A plain rename is enough. I could wrap the map behind getter and setter helpers, or change how state is shared across views with the same dialog name, but either would change structure or behaviour, and this pass is only meant to make the code read correctly. The map is private static, so any remaining references are inside this class. I still need to search the rest of the file for other uses of isAgreement, for example a read elsewhere in the class, and rename them all so it still compiles.

The edge cases have to come through unchanged. The listener checks get(dialogName) for null before unboxing, so a missing entry counts as not agreed and the first tap agrees. setAgreement still overwrites the entry on every call. Because the map is keyed by dialog name, two views built with the same name still share one state. In the same sweep, the callers in PhoneCodeDialogManager and the two presenters switch from literal titles and preference file names to named values on PhoneAndCodeDialog. Those values probably hold the same strings as before. I should confirm that, since the dialog compares titles to choose the verify path and cache file.

A test should check that a true default stores true and shows the checked icon, and a false default stores false and shows the unchecked one. Each tap should flip the state and call the callable with the new value. A tap with no stored entry should agree.